When a fast-forward or rewind toast is shown on the video answer screen, it wipes out every pending callback and message on the window's handler. It should cancel only an earlier speed toast's auto-dismiss. Other queued work on the screen, such as a delayed action posted from another view, must still run.

Right now the QuicklyForward/QuicklyBackward branch of LessonVideoToastWidget.show calls handler?.removeCallbacksAndMessages(null). An attached view shares the window's handler, so a null token clears everything queued there, not just the widget's own delayed dismiss. The SpeedChange branch posts an anonymous lambda for its 1800 ms dismiss, so there is no reference to remove selectively, and that is probably why the broad clear was used. I'll hold the dismiss in a single field, a Runnable, and have SpeedChange post it. The seek branch then calls removeCallbacks with that same runnable. View.removeCallbacks also handles the detached case, so no null check is needed. In the variant that wraps the body in a PatchProxy check, the wrapper moves into the field's runnable. The widget exists in three places, so each copy needs the same edit.

The test opens the video answer, posts a delayed flag from playIV, shows a QuicklyForward toast, settles, and asserts the flag ran. Repeated SpeedChange calls now share one runnable, so the seek toast removes every queued instance.